Pasting multi-line text into the test table when the selection is near the bottom does not stop at the last row. The pasted lines should fill only the rows that exist and quietly drop the rest, leaving the earlier rows untouched.

In TestTableModel, the paste routine walks the clipboard text with `while(matcher.find())`. It splits each matched line into tokens and advances `row` for every non-blank line. Nothing compares `row` against `getRowCount()`. If the paste starts on the last row and the clipboard holds more than one line, the loop goes on past the end of the data. That probably fails with an index error partway through the paste.

The simplest fix is to stop the loop once `row` reaches `getRowCount()`, by adding that bound to the `while` condition. I am not growing the table to fit the extra lines, because a paste should not change the table's shape. I am also not catching an exception afterwards, because that would hide where the paste really ended.

I am extending the existing drag-and-paste test. After the earlier pastes, it selects row 4, column 0 (the last row) and pastes again with the same clipboard content. It checks that column 0 becomes 30, 2, 30: only the first pasted value lands in the last row, and the rows above keep their values.